The channel data provider and the code around it refer to reactive types and operators through short, unclear names such as b0, h_2, m_2, .l, .t, .y, .k, .j, .e and A(a.c()). It is nearly impossible to tell which stream type a method returns, or what each step in a chain does, so nobody can safely review or extend it. I want the file written with the standard RxJava 2 and RxKotlin type and operator names, and the request-building calls written with readable argument names. Channel creation, syncing, observing and unsubscribing must all behave exactly as they do today.

Today the provider returns b0, h_2 and m_2 and chains calls like .F(), .l { }, .p { }, .y { }, .t { }, .k { }, .j { }, .n { } and .A(a.c()).e(...). Reading the call sites in context gives a consistent mapping. b0 behaves as Single, h_2 as Flowable and m_2 as Maybe. .F() turns a Single into a Maybe, and .l is a success side effect. .p, .y and .t are map on Maybe, Flowable and Single. The no-argument .t() on the DAO Flowable takes the first element, .k is flatMap, .j is filter, .n on Single is flatMap, and b0.s is Single.just. A(a.c()) subscribes on the IO scheduler, and .e is RxKotlin's subscribeBy with the error handler first and the success handler second. The neighbouring interactor and contract interfaces use the same names, and the DAO implementation uses equally unclear Room and SQLite names.

The fix is to spell all of these with their real names: Single, Flowable and Maybe, toMaybe, doOnSuccess, map, firstElement, flatMap, filter, Single.just, subscribeOn(Schedulers.io()) and subscribeBy. I considered keeping the short names through import aliases so the edit stays small. That would keep every call site just as hard to read, so I am replacing them outright. I am also not tidying logic while I do this. updateFrameSubscriptions builds its Boolean with flatMap over Single.just. A plain map would be simpler, but I keep the same shape so that this pass only renames.

The request builders in createChannel and the two content-source variants currently pass named arguments body and content_source. They become channel and contentSource, so the request classes' constructor parameters have to carry those names too. I still need to check how those classes map fields to JSON. Renaming a Kotlin parameter must not change the key the server receives, so the serialization annotations or naming policy need a look. The contracts interface also moves from MutableList to List for the media UI lists, so implementers of that View need adjusting.

There is one subtle spot: mapping it.body()?.channels inside Maybe.map. RxJava's map does not accept a null result, so a null body already ends in an error there. I write it as body()!!.channels to make that explicit. In updateAndStoreChannels the filter on isChannelsResponseNonNull runs first, so the body is probably non-null there. I should confirm that the helper really checks the body and not just the response. In downloadAndStoreChannels there is no filter, so a null body still fails the stream, as before, and executeApiRequest sees an error either way. firstElement on the Room Flowable should get the current list, possibly empty. getChannelsFromApi already branches on that case when it picks the date to page from.

The unsubscribe helpers stay fire-and-forget. Each provider, home first and then the other, gets its own IO subscription, and errors are only printed. I am not adding disposal or ordering between them, because that would change behaviour.

Tests should pin down the following. createChannel and both content-source variants store the returned channel with subscribed set to true. updateFrameSubscriptions yields true only for a 204 response. The observe methods query only subscribed channels and map every row to the domain model. updateAndStoreChannels emits nothing when the filter rejects the response. The serialized request bodies keep their existing JSON keys after the argument rename.